The velocity preview panel does not work. Its label, its button and the two overlay resource names are all empty, so the panel shows no text and the overlays cannot load. Its calls into the application context, the project grid and the map view use unclear one-letter names that no longer fit the APIs around it. Pressing Apply should fill the project grid with the calibration's travel time at each node for the entered velocity. In the calibrated mode it should include the curve. The map should then show that grid under the two overlays as a basemap. Bad input should fall back to 1000.

Right now `VelocityPanel` builds its `strings` table from five empty encoded entries. The speed label, the Apply button text and the two names passed to the resource loader therefore all come out blank. The rest of the class is wired through names I can't make sense of. It builds its sub-panel with `this.a(...)` and clears the view with `mapPanel.d().k()`. It fetches the workspace with `pb()`, the grid with `Q()` and the cells with `h_3()`. It loops with `k()` and `l()` and gets node coordinates from `a_4` and `b_4`. Each node's value comes from `velocityModel.a(...)`. The panel's behaviour is sound. It reads a frequency and fills every cell, then clears the view and adds the grid plus two overlays at priority -9999, marks the layer set as a basemap and refreshes. The problem is that the calls it makes probably no longer line up with what `DisplayModel`, `Calculator` and `AppContext2` expose.

The fix has two parts. First, the encoded table gets real entries, and `decode` stays as it is. Second, every call moves onto the descriptive API. The panel uses `addPanel` and `addComponent` on itself, and `getDatabase()` and `getGrid()` on the context. On the grid it uses `getCells()`, `getRowCount()`, `getColumnCount()`, `getCellX()` and `getCellY()`, and the model's per-node value comes from `timeAt`. On the view it uses `getModel()` and then `clear()`, `addLayer(...)`, `getLayerSettings().setType(LayerType.Basemap)` and `refresh()`. `Resources.load` replaces `Resources.c`. I could keep thin adapters carrying the old names, but the sibling panels (the eikonal surface panel and the layer source panel) are moving to these same names. Two vocabularies for the same view would only spread confusion. `DisplayModel` needs an `addLayer(Calculator, int)` overload that wraps the grid as a coloured layer at its own origin and cell size, and it needs a `getLayerSettings()` accessor. I'll check those exist before relying on them.

A few details matter here. `FieldParser.parseDouble(speedField, 1000.0, 1.0, 30000.0)` already supplies the fallback, so text like "fast" should become 1000 and not throw. Both the constructor and the handler call `clear()` on the view before adding layers. Each Apply therefore replaces the previous set rather than stacking on it, which gives exactly three layers afterwards. The mode branch has to stay. In `VelocityMode.Velocity` the call is `timeAt(x, y, freq)`; in the other mode the trailing `true` selects the calibrated form. Writes go straight into the array from `getCells()`, so the project grid itself is updated and not a copy. I'll confirm `getCells()` returns the live array. `refresh()` now keeps a user-set colour range when one is active, which the panel doesn't need to handle itself.

The other panels change alongside this one. The surface panel moves to `getEikonalModel()`, `getModel()` and `getLayerSettings().setType`. `DisplayModel` gains the grid overload. I'll search for any other caller of the old short names on `Calculator` and the view and move those too.

Tests should construct a small grid, set it on the context and build the panel in Velocity mode. After entering 2000 and clicking Apply, a chosen node should equal `1000 * hypot(x, y) / 2000`, and the view should hold three layers. A second test should use the calibrated mode with the curve enabled and an offset. Unparseable text should produce the value at 1000 plus that offset, which pins both the fallback and the mode flag.